The contact form and the customer screen load customers through their own executor-based helper and treat an id of -1 as a special error case. Customer loading should go through the same network-bound resource path the rest of the feature uses, so both view models load consistently.

Right now `customerResult` switch-maps `customerId`. For -1 it emits a ready-made `Resource` with `LoadStatus.ERROR` and nulls. For any other id it calls `customerRepository.loadCustomer`, which runs a Retrofit `Call` on `adRequestFactory` via `Executor.load`. `CustomerViewModel` repeats the same logic. `CustomerFetchSource` and `CustomerListMapper` already exist for loading one customer, but they are built on a different request base and repository type. I am moving them onto `NetworkBoundResource` and `CustomerRepository`. Because `fetchCustomer` will then return `LiveData<ApiResponse<Customer>>`, `loadCustomer` no longer fits and goes away. So both view models have to change together.

I am reusing `CustomerListMapper` rather than keeping a repository method, so the load logic lives in one place. Its `transform` returns `Object`, so I need an unchecked cast to `LiveData<Resource<Customer>>`. The -1 guard disappears, which means any caller that still sets -1 probably needs a look. The Retrofit setup also needs a LiveData call adapter. A test should check that setting an id emits LOADING and then SUCCESS or ERROR from the service response.